The settings list builds its row click streams through `a_2.a`, imported from `c.c.a.c`, which is unclear to readers and matches how the other adapters and dialogs are written. Row taps should come from the standard RxBinding click observable, so the code is readable and consistent across the project.

In `SettingsAdapter`, each row binds its subtitle and then subscribes to clicks on `rootView`. It passes the stream through `throttleFirst(300L, TimeUnit.MILLISECONDS)` and `observeOn(schedulersFacade.mainThread())`, so only the first tap in each 300 ms window calls the listener with the row's type. The click source is `a_2.a(rootView)` from `c.c.a.c`, an unclear name that hides what the stream is. The same call appears in `ConfirmDialog`, `CancelDialog`, `GalleryAdapter`, `PhotoGalleryAdapter` and `SwitchToPhotographerDialog`, so I'm switching all of them together to `RxView.clicks` from `com.jakewharton.rxbinding2.view`.

Here that means changing the import and the single call. The throttle, the scheduler and the subscriber stay exactly as they are. I'm not adding a helper extension, because `RxView.clicks` is the library's own entry point and is already clear. A test should check that a burst of taps within 300 ms calls the listener once with the row's type, and that a tap after the window calls it again. I still need to confirm that the rxbinding2 dependency resolves in the build.